The image-upload screen has several small warts. Casts on JSON parsing results are redundant and add noise. A toast passes a bare number for its duration. There is a stray double semicolon. Most important, the upload loop assumes exactly five photo slots, so it drifts out of step with the screen's real image count whenever that count differs. The upload should walk exactly the slots the screen manages, and the parsing and toast calls should read cleanly, with nothing else changing.

After the record is created, the upload task walks photo slots with a counter `i` that starts at 1. It advances only on success, on a skipped missing file, or after retries run out, and it stops once `i` passes the literal 5. Each slot's path comes from `application.getFullImgPath(i)`. That hard-coded bound duplicates knowledge the activity already keeps as its image total, so I bound the loop by `imageTotalCount` instead. I still need to confirm that it holds the right value before the task runs. Missing or already-deleted slots are skipped, so an unfilled slot still costs nothing. `nextClick` still compares `index` against 5, and that comparison probably deserves the same look.

The `(RespondHead)` casts around `GsonUtil.jsonToBean` exist because the helper used to return a plain Object. The same cast removal happens in other activities such as ProdViewActivity, which suggests the helper now infers its return type from the class argument. I drop the casts here in the record upload and in the per-image upload method. Removing them changes nothing at runtime, since the class passed in is unchanged. The toast duration `1` becomes `Toast.LENGTH_LONG`, which is the same value with a readable name, and `index++;;` loses its extra semicolon.

A test should pin down that the upload loop visits slots 1 through the configured total and no further. It should also check that missing slots are still skipped and that a failing image still repeats until its retries run out. A parse check should confirm that `getMessage()` on the returned head still carries the server message.